The dialog setup in BankTransferingActivity, and in many other screens, looks views up as a plain View and then casts them to CardView, Button or TextView. That is redundant, noisy boilerplate. Lookups should return the right view type directly, so the code reads cleanly and stays consistent across the project.

In the dialog built from dialog_back_to_main, BankTransferingActivity calls dialog.findViewById<View>(...) and then casts the result with "as CardView", "as Button" or "as TextView". The generic findViewById already takes the target type. If I pass CardView, Button or TextView as the type argument, Kotlin infers the declared type and the separate cast goes away. The views returned, and the later uses (card.startAnimation, textView.text, btn_ok), stay the same.

The same cleanup belongs in the other activities. VisitRequestActivity has the same dialog plus an ImageView lookup. On the Java side, ProviderOrderDetailsActivity, ProviderMainActivity and ClientCartProductActivity use casts like (TextView) that are redundant with the generic findViewById. I am not adding null handling here, because the code already relies on these ids existing in the layout. Nothing in behaviour should change, so compiling is the main check. Opening each dialog once to confirm the card animation and text still appear is a reasonable smoke test.